In the "my following topics" list, the follow button is sometimes redrawn wrongly after a follow/unfollow reply arrives. If the list has been refreshed or reordered in the meantime, it can show the state of a different topic, or fail on an index or cast. Separately, after a comment is added, the topic's comment count is updated in memory but the list does not show the new number. Both should show correctly.

When the follow reply comes back, the handler looks through getItems() for the PTopic whose id matches the reply's refId and updates its following and followed flags. After that loop, it ignores the match and redraws followTopicView from whatever sits at followPositon, cast straight to PTopic. The list can change between the tap in onCallBackItem and the reply. If it does, that index may be out of range, may hold a non-topic item (the loop already skips those), or may hold a different topic, and then the wrong state gets drawn into the saved view. I'll keep a reference to the topic the loop matched. I redraw only if followPositon is below items.size() and the item at that index is that same object. Otherwise I skip the redraw. The model is already updated, so the adapter will draw it correctly when the row is next bound. Tests should cover a normal reply, a list that shrank before the reply, and a different topic now sitting at followPositon.

For the comment count, the code increments commentsCount on the matching PTopic and sets isChanged. Nothing tells the adapter to rebind, so the visible count stays stale. Calling listAdapter.notifyDataSetChanged() right after the increment fixes that.